This fragment injects its dependencies through two different graph entry points, one per init block (fragmentComponent and eventComponent), unlike the app-wide pattern we are moving to. It should resolve its dependencies from the single application component, as the other migrated screens do, so injection is consistent and easy to follow.

ServiceScheduleDetailFragment has two init blocks. The first calls AppComponent.getInstance().fragmentComponent.inject(this) and the second calls eventComponent.inject(this), so the fragment's fields are filled from two separate sub-graphs. Across the codebase, components are reached in many ad hoc ways (getComponent, get, getMainComponent, provide, instance().appComponent, injector, component). Most fragments, adapters and dialogs are being moved to a named member method on getAppComponent(), while view models go through getComponent().inject(this). This fragment should follow the fragment convention with injectServiceScheduleDetailFragment(this), which has to exist on the app component and cover every @Inject field that either sub-graph used to supply.

Both init blocks now call the same method, so the fragment is injected twice at construction. That is probably redundant and deserves a later look. Merging the blocks is not part of this task. Injection still runs in init, before the viewModels() delegate and any lifecycle callback. A test should construct the fragment and assert that every @Inject field is set, including the ones the event component used to provide.